CheckoutPresenter no longer matches the checkout view it drives. Its calls for order items, total, coupon, details visibility, disclaimer, card label, address, zip code, loading and item options use method names the current view contract does not use. It also reaches the add-card result code through an explicit companion reference. The other checkout and order-summary presenters already speak the shared contract. This one should too, so the module builds and every screen behaves the same. Each element must keep showing the same values as today, and a missing zip code should appear as an empty value.

Today renderCheckout writes the coupon from couponExtraInfo into flowState.description. It then pushes the detail items, a "$"-prefixed total (falling back to "0"), the description, the detail-ids flag and additionalInfo to the view. It toggles the coupon input depending on whether a description is set. onActivityResult, setSelectedCard's follow-up, showLoading and selectCard likewise call view methods such as showOrderItems, showTotalPrice, showAppliedCoupon, showItemDetails, showCouponInput, showCardLast4, showAddress, showZipCode, showLoadingView and showItemOptions. The sibling presenters now call showSummaryDetails, showTotal, applyCouponCode, setLoading, showDisclaimer, hideRemoveCouponButton, setButtonTitle, showTax, showCost, refreshAdapter and confirmRemove on a non-generic CardsPresenter's view. So this presenter is out of step with the contract they share, and probably does not compile against it.

I want to rename each call to its counterpart in that contract, in the same order and with the same arguments. I will not introduce an adapter layer or keep the old names alive. The other presenters show the target vocabulary, and a second set of names would only drift again. Some target names read oddly next to what they carry. setLoading receives the detail-ids flag, showTax receives the address-or-schedule string, and showCost receives the zip code. Why they are named that way is unclear to me, but I keep the values exactly as they are and only change which method receives them. I also read detailItemsWithTotal through an explicit getDetailItemsWithTotal() call, as the other presenters do. I call AddNewCardActivity.getResultCode() directly rather than through Companion.

One behavioural edge needs care. showCost in the other presenters takes a non-null string, so I pass flowState?.zipCode.orEmpty() and a null zip code becomes "". The order-summary presenter does the equivalent with ?: "". The coupon branch keeps its meaning: hideRemoveCouponButton(false) when a description exists. Otherwise it is hideRemoveCouponButton(true) followed by clearing the coupon text. The card label still falls back to "No Card found" when the returned card has no last4.

Tests with a mocked view should pin down the following. Each renderCheckout call receives the same values as before, including "$0" for a missing total. The two coupon branches call hideRemoveCouponButton with the right flag and clear the text only when no coupon is applied. A RESULT_OK add-card result sets the button title from last4. A non-OK result with the "refresh" extra reloads cards. A null zip code reaches showCost as an empty string. The view implementation and any DI wiring probably still need a look to confirm they expose these names.